The image picker helper has two methods that do the same thing: resetImages only forwards to clearImages. Callers use either name, which confuses readers. The redundant alias should go, with every caller using the single clear operation and the behavior unchanged.

In CommentInputView, ImagePickerHelper.resetImages is called in three places. One is in onActivityResult, after a successful capture. One is in the branch that runs when clear is true, where the image container is also emptied. The third is the public clearImages(boolean) method. resetImages does nothing except call clearImages with the same notify flag. That makes it a pure alias. Keeping both names only makes readers wonder whether they differ. I'll delete resetImages from ImagePickerHelper and switch each caller to clearImages, passing the same notify argument, so nothing changes at runtime.

Once the method is gone, any remaining caller will fail to compile. I still need to check the rest of the project for other uses of resetImages. Along the same lines, SecondHandSaleTougaoFragment switches its call from refreshGrid to refreshImages. That part belongs to the wider naming cleanup. A test should check that clearing after a capture, and clearing through clearImages(true/false), still empties the picker and passes the notify flag through unchanged.